After a homework is published and the activity gets result code 211, it opens the SaveCompleteHomeWork screen. But it then opens that screen again on every later list render, such as a refresh or load-more. It should open once per publish, not keep popping up.

When onActivityResult gets resultCode 211, it reads the SaveHomeWorkPictureBean, sets isComePublish to true and asks courseDetailPresenter for the student works list. The render callback checks isComePublish and, if it is true, scrolls autoLoadListView to position 0 and starts SaveCompleteHomeWork. Nothing ever sets the flag back to false, so every later response that reaches that callback scrolls to the top and launches the screen again. The existing comment says exactly that.

I could clear the flag in onActivityResult, but that is too early: the render that needs it has not happened yet. So I'll reset it inside the render branch, before the scroll and the startActivity. That way the first render after a publish consumes it, and later renders skip it. A test should deliver result 211, render twice, and check that SaveCompleteHomeWork starts only once. A second 211 should start it again.